The double-time picker dialog and the view it wraps take a bare integer called `d`, and nothing in the name says what it means. Rename it everywhere so readers can tell it selects the part of the day (morning, afternoon or evening). This is a naming clarity fix only. Time ranges and behaviour must not change.

DoubleTimeDialog stores an int `mD`, takes it as `d` in its constructor, and hands it unchanged to `new DoubleTimeView(mContext, mD)` in `onCreateView`. DoubleTimeView keeps its own `mD` and switches on `d` to fill the start and end hour lists. Per its comment, 0 is the morning range, 1 the afternoon and 2 the evening, and any other value leaves both lists empty. The only places the meaning shows are that comment and the comment on the view's `mD` field. Callers reading `new DoubleTimeDialog(ctx, 1, listener)` get no hint. So I rename the parameter and field to `period` / `mPeriod` in both classes and update the class doc on the dialog and the constructor doc on the view to say "period".

I am not turning the int into an enum or named constants. That would change both constructors' signatures and every caller for what is meant to be a readability fix. Because Java parameter names are not part of the call site, existing callers still compile untouched. A test only needs to confirm that values 0, 1 and 2 still produce the same hour lists, and that an out-of-range value still gives empty ones.